The state/city/district/pincode lookups in the locate-us search screen read the request JSON from `NLIInnerJson` before they set `inputParam`. The property's current name suggests it is the complete request, including the input parameters. That makes it easy to misread what these call sites send, or to rely on the value at the wrong moment. The accessor should be renamed so it clearly means the base request envelope. Every caller in this screen needs to use the new name so the lookups keep building and working as they do now.

In each of the four lookups (state names, pincode search, ATM city list, ATM district list), the fragment builds an `NLIInnerJson` with a sub-action and action. It captures `nLIInnerJson.requestJson` into a local, then assigns `inputParam`, either an empty `JSONObject` or one from `UiHelpers.newJsonObject(pincode, "pincode")`, and fills it with fields such as `state` or `entityId`. The value is taken before any input parameters exist, so it is probably the common envelope, not the final payload. The name `requestJson` hides that.

I am renaming the property on `NLIInnerJson` to `baseRequestJson` rather than adding a second alias next to the old name. Two names for the same thing would leave readers unsure which one includes the input. Because the rename happens in the shared class, every caller across the project has to move with it, not just this fragment. I still need to search the rest of the code for remaining `requestJson` reads on `NLIInnerJson`. I should also check whether any subclass overrides the property or code reaches it by reflection or serialization, since a rename would quietly break those. The local variable in these functions keeps the name `requestJson`. Only the source property changes, and the order of steps here stays the same.

There is no intended change in behaviour, so a test should show that a request built through this path for each action produces the same JSON as before. The envelope fields and the `inputParam` contents should match for the state, district, city and pincode lookups. Beyond that, successful compilation of all call sites is the main check.